Callers of PromptDialog use several names for the same thing. Some chains use setContent and setPositiveButtonStyle, some use setConfirmButton and setCancelStyle. Showing the dialog is done with show2, showDialog, or create() followed by show(). This makes call sites hard to read and easy to get wrong. Every caller, including the chat room's more popup, should use one consistent builder vocabulary and one way to show the dialog.

In ChatRoomMorePopup, the confirm dialog is built with setContent, setContentPadding, setContentGravity, setPositiveButtonStyle and setNegativeButtonStyle, and then shown with show2(). Other callers use setConfirmStyle/setCancelButton, showDialog(), or create(). The PromptDialog builder is being settled on one naming scheme: setMessage, setPadding, setMessageGravity, setPositiveStyle/setPositiveButton, setNegativeStyle/setNegativeButton, build(), and a plain show(). The old names will no longer compile, so every call site has to move together. That includes this popup, MessageOrderViewNew, HotChatRoomPreSendActivity, LiveMorePopupView, LaunchPkFragment, NoticeEditDialog, and probably others I still need to find.

The change here is a rename only. The argument values stay the same: the same colors, dimensions, padding order and Gravity.CENTER, plus the invokeConfirm/invokeCancel lambdas. I keep the setTitle("") call and the empty button labels as they are. I'm not changing what this dialog displays, only the method names. One thing to check is whether show2() did anything different from show() in the old dialog, for example window sizing. If it did, show() has to cover that, or this popup will look different afterwards. A quick check would be to open the popup's confirm dialog and confirm the message, padding, button colors and click callbacks still match.